The detach-then-attach step that rebuilds a fragment's view, as a return from the back stack does, is written out twice: once inline in MainActivityTest and once as a private helper in HomeTabTest. Both test classes should share one definition so the two copies cannot drift apart.

Today, MainActivityTest fetches the support FragmentManager and, for tabs 0 and 2 of the ViewPager adapter, commits a detach and then an attach of each fragment with commitNow. HomeTabTest has a private static reattach(MainActivity, Fragment) that does exactly the same thing. Both test classes extend AppTestBase, which already holds shared helpers such as loadMore. I'll move reattach there as a protected static method and make it the single copy. I'm moving it rather than pointing MainActivityTest at HomeTabTest, because test classes shouldn't depend on each other's private helpers, and the base class is where this kind of helper already lives.

After the move, the loop in MainActivityTest becomes one call per tab, and it can drop its Fragment and FragmentManager imports. HomeTabTest loses its private copy and its Fragment import, and AppTestBase gains that import. The behaviour stays the same: each reattach still uses two separate synchronous commits. The existing tests only need to compile and pass as they do now, because nothing about what they check changes.